The MapAction helpers that convert a screen position into a map point are misleadingly named. They are called as if they produce screen points, and their parameters are named as geo coordinates. This makes the rotate, bearing and pan pivot logic hard to read and easy to misuse. The names should say what the helpers actually do.

Right now fillScreenPoint in MapAction takes geoX and geoY and fills an IPoint named screen. All it does is forward to mapState.screenToMapPoint, so the inputs are really screen pixels and the output is a map point. newScreenPoint has the same mix-up and returns a pooled IPoint holding map coordinates. In RotateAction the pivot offsets offX and offY are screen positions. The results become the map centre m_cx and m_cy, and then feed the 2*m - p mirror correction. Reading "fillScreenPoint" there suggests the opposite direction of conversion, which is confusing right where the math is subtle.

I'll rename the helpers to match the GLMapState call they wrap: screenToMapPoint and newMapPoint, with parameters screenX, screenY and mapPoint. Behaviour doesn't change; it is purely a rename. Every caller has to follow. RotateAction and BearingAction each call it twice, and PanAction once. Other callers of newScreenPoint probably exist elsewhere and still need a grep. Local variable names like screen and offsetScreen stay for now. Existing pivot-rotation tests should pass unchanged.